The main-screen tests only exercise the menu's first entry, which opens the rating dialog. The other menu entries (more apps, mail, privacy) and the exit dialog's buttons have no test coverage. A broken store link, a missing mail chooser, a privacy dialog that never appears, or an exit flow that quits when it should stay open would all go unnoticed. I want tests that show each of these paths does the right thing: the store search, the mail chooser, the privacy dialog, and staying or finishing from the exit dialog.

Right now the rating helper reaches the menu inline. It clicks menu_btn, idles, takes the latest PopupWindow from the ShadowApplication, and performs an item click at position 0 on its ListView content. That is the only place the menu is driven. To cover items 1, 2 and 3 I would have to copy those steps three more times. Instead I'll move them into a small helper that takes a position and idles after the click, and have the rating path call it with 0. That keeps the rating test's behaviour the same and gives the new test a single line per menu entry.

The new test starts the activity and drains the Choose_Act start with nextStarted, so the queue of started intents is clean. It builds the expected store URI from "market://search?q=pub:" plus the account_name string and checks that menu item 1 starts an intent with exactly that data string. Item 2 should fire an ACTION_CHOOSER intent. Item 3 should leave a showing dialog, which I dismiss so it doesn't get mistaken for the exit dialog that follows.

For the exit dialog, back press opens it. Pressing "no" must close it without finishing the activity. A second back press brings up a fresh dialog, so I re-fetch the latest one rather than reuse the old reference. Its more_apps button should start the same store search intent. Then "yes" must finish the activity. Each started-intent assertion has to consume exactly one intent, so ordering matters. If the privacy item or "no" ever starts something, the later assertions would read the wrong intent, which is worth noticing.